The path-mapping step of the import pipeline needs file helpers that the shared utility class does not yet offer. It has to remove a file, or a whole folder with everything inside it, and learn whether the path is really gone. It has to work out the output file for a base name, a folder and a target extension. It also needs a scratch folder, but only when the temporary volume has enough free space for a converted model. Without that check, a conversion can fail partway through.

Today FileUtils2 only has small name helpers such as stripExtension, which wraps FilenameUtils.removeExtension. It has nothing for deleting, for working out where a converted file lands, or for creating working folders. The PathMapper work needs all three. I would rather keep them here than scatter ad hoc Files calls through the importer.

For delete(path, recursive), a null or missing path counts as already deleted and returns true. For a recursive folder, I walk the tree with Files.walk, sort it in reverse so children come before their parents, and delete each entry. The walk goes inside try-with-resources so the stream closes. In every other case Files.delete is used, so a non-empty folder without recursive fails. The IOException is logged through Log2.logger rather than thrown. The caller gets the real outcome from the final Files.exists check, not from per-file booleans. One quirk: a single undeletable child leaves the folder behind, and the method reports false, which is what I want.

targetFile resolves the name inside the folder, and ExtensionFileMatcher.appendExtension(baseName, false) supplies the name; I still need to check exactly what that false flag does. createTempDirectory reads java.io.tmpdir and compares the usable space on its FileStore with minFreeGb converted to bytes. If there is too little, it throws an IOException with the figures. Otherwise it calls Files.createTempDirectory(prefix). Tests should cover a missing path, a nested folder with recursive on and off, and the target name. They should also check that a huge minFreeGb is refused.